The task handler depends on two app-internal helpers that should not be involved. One is a QR image helper that is called to validate call event IDs. The other is a custom dispatcher used to build the service adapter for value sources. The goal is for the handler to depend only on the standard coroutine dispatcher and to stop running the QR validation on event IDs. The handler's behaviour should otherwise stay the same.

When TaskHandler parses a call event today, it casts event.first to a String and passes it through QrImageHelper.validate before building the CallEvent. That ties call-event handling to a QR utility that has nothing to do with calls. The ValueSource constructor also builds its ServiceAdapter with Dispatcher.DEFAULT from app.service, when the standard kotlinx.coroutines.Dispatchers.Default can do that job. I want to take the string cast as it is and pass Dispatchers.Default to ServiceAdapter, so both imports can go.

One edge case: if validate could throw or normalise, malformed IDs would now pass through. The same block already checks event.first against the JSON "event_id", so the value should be consistent, though I still need to look at what validate actually does. ServiceAdapter probably needs to accept a CoroutineDispatcher or a compatible type, and I need to check that. Other files are getting similar import clean-ups. A test should check that a well-formed call event JSON still produces a CallEvent with the right ID and record, and that a handler built from a ValueSource still works on the default dispatcher.